The topic feed presenters page through a topic's feeds, but their entry points are named as if they were per-feed callbacks (onFeedUpdated, onFeedRemoved). Callers such as the topic fragments read as if a single feed changed when they are really refreshing or loading the next page. The interface and presenter methods should say what they do, so the list code is easier to follow and harder to misuse.

In TopicNewestFeedPresenter, onFeedUpdated takes a topic id rather than a feed id. It calls initState and fetches the first page with null lastId and lastTime. onFeedRemoved continues from the lastId/lastTime cursor. The names come from FeedActionListener, whose Javadoc talks about single-feed changes keyed by feed id. That is the root of the confusion. The fragments also have their own onFeedRemoved(feedId) hook, which makes it worse. I'm renaming the interface methods to refreshFeeds and loadMoreFeeds, with a parameter that is the id of whatever the list shows, such as a topic or a tag, and rewriting the Javadoc to match. I'm renaming rather than adding new methods alongside the old ones, so there is only one entry point for each operation.

In this file both overrides change names. The data call moves to DataLoaderApi.queryTopicFeedList, which probably also needs checking and updating in DataLoaderApi. Nothing else changes. The isActive guards on refreshDisposable and loadMoreDisposable stay, as do sortType "time", initState only on refresh, and the cursor arguments. TopicHottestFeedPresenter gets the same treatment with "heat". Both fragments' refreshData and loadMoreData must call the new names. Any other BaseFeedListPresenter subclasses or callers probably need the same update. A test should pin down two things: refresh resets paging and passes null cursors, and load-more passes the stored lastId and lastTime.